The LadyDetail data access class names its entity variable `colket` throughout. This applies to the save and delete parameters, their Javadoc @param tags, and the local variable in the lookup-by-rowid method. The name says nothing about what it holds, and a reader has to work out that it is a LadyDetail record. The other DAOs in the app have the same problem. The wanted outcome is names that match the entity each method handles, with behaviour left exactly as it is.

Right now `save(LadyDetail colket)` builds ContentValues from the bean and reads its rowid. A null rowid means insert, otherwise the row with that _id is updated, and the record is then re-read. `delete(LadyDetail colket)` removes the row whose _id matches `colket.getRowid()`. The load method declares `LadyDetail colket = null`, fills it from the cursor if a row exists, and returns it. The name `colket` is unclear and fits none of these uses. I'm renaming it to `detail` in the parameters, the @param tags and the local variable. I'm not using `ladyDetail` because the shorter name reads cleanly and doesn't clash with anything in these methods. I'm leaving the Japanese Javadoc summaries and the inline comments as they are.

This is a pure rename. The SQL, selection arguments, insert/update branching and cursor handling stay identical, so no edge case changes: a missing row still yields null, and a null rowid still inserts. Parameter names aren't part of the Java call signature, so callers need no edits. The same rename should go through TodoDao, OsiraseDao, LadyDao (including getDirectInsert), HolidayDao and IconhistoryDao, each using its own entity name, so the DAOs stay consistent. No new behaviour needs testing. The existing save, load and delete round-trip behaviour should simply keep passing after the change.